The perf-stats broadcast receiver decides whether unlimited event slicing is allowed by asking a clock utility, which is the wrong owner for an on/off gate. The global condition should come from the feature-flag setting that governs test quota bypass, so it can be controlled consistently.

In PerfStatsBroadcastReceiver, slicingEnabled is true only when a global check passes and the intent carried the unlimitedEventSlicing extra. The comment says both are required. Today the global half is Clock2.isUnlimitedEventSlicingEnabled(), which puts a feature gate inside a class that, by its name, handles time. I want the receiver to read that gate from FeatureFlags6 via testQuotaBypassEnabled(), and to swap its import for Clock2 accordingly. The naming of both classes is unclear, but the flag class is the natural place for this switch. I keep the AND with the intent extra, so neither the flag alone nor the extra alone turns on slicing. The config is still written to the holder before listeners run.

Other callers of the old Clock2 method probably need a look, and the method may become unused. A test should cover all four combinations of flag and extra and show that only flag on with extra true yields slicing in the stored PerfStatsCategoryConfig.